Opening an attachment from the email send screen goes through separate Word, Excel and PDF helpers in an older utility package, and the observer also runs explicit null checks on its captured values. The behaviour should match the other screens, which already open files through the shared common app utilities, so that every document type is handled one way and the old dependency can go.

OpenFileObserver handles the moment the download LiveData emits. It switches on the extension and calls FileOpenUtils.openWord for "doc" and "docx", openExcel for "xls" and "xlsx", and openPdf for "pdf". Before that it runs two KotlinIntrinsics.checkNotNullParameter calls on the captured extension and host. The handlers that create it are dropping their FileOpenUtils branches in favour of AppUtils.openFile, which already picks a viewer for a path. Keeping three helpers here would leave this observer as the odd one out.

I am sending every known case to AppUtils.openFile(host, filePath) and removing the intrinsics imports and calls. The helper is what the local-file path in SendActivityHandler now uses, so downloaded and local files will behave the same. I am keeping the switch rather than opening unconditionally, so the documented behaviour stays as it is: matching is exact and case-sensitive, and "PDF" or "Docx" still open nothing, silently. A test should check that each of the five lowercase extensions calls AppUtils.openFile with the cached path, and that an unknown or upper-case extension does nothing. Whether AppUtils.openFile resolves all five types correctly still needs a check.